Selecting contacts in the group invite list still calls the recipient view's old generic methods. Since the recipient view now offers recipient-specific methods and normal Android layout requests, the click handler should use them, so toggling a contact keeps working the same way.

Right now, clicking a contact with an email toggles it through `isSelected`, `remove`, `add` and a custom `updateLayout` on `owner.recipientView`. The recipient view is being reworked in other files to use `containsRecipient`, `addRecipient` and `removeRecipient`, so this listener has to follow. I'm also replacing `updateLayout` with the standard `requestLayout`, which lets the framework re-measure the view instead of going through a custom refresh helper. I'm leaving `getRecipients` as it is, still returning null when nothing is selected, and the listener still checks for null.

The toggle logic itself stays the same. Contacts that are null or have no email are ignored. Removing the last recipient disables the invite button and brings the hint back. Adding a contact calls `notifyDataSetChanged` and enables `rightButton`. A test should cover a select, deselect, select sequence, checking the recipient list and the button state after each step. It should also check that a contact without an email never becomes a recipient.